Search suggestions in the search screen go stale. Any keystroke within a second of the last suggestion request is dropped and never sent. When a user types quickly and then stops, the suggestions reflect an earlier, partial keyword instead of what is actually in the box. The last edit should always end up producing a suggestion request, while requests stay at most once per second.

Right now `onTextChanged` compares `now` with `lastSearchTime`. If more than 1_000 ms have passed, it records the time and calls `onKeywordChanged`. Otherwise it does nothing. That is a throttle with no trailing call, so the last burst of typing is lost whenever it lands inside the window. The comment even notes this includes the `setText("")` after a search. I keep the once-per-second limit and add a trailing request. I use a single `Runnable` held as a field, posted on `searchInput` for the remaining time, `1_000 - (now - lastSearchTime)`. Because the field is one object, I can call `removeCallbacks` at the top of every change, so at most one request is pending. The runnable reads the current text from `binding` instead of capturing `s`, which means it always sends the newest keyword. It also sets `lastSearchTime` when it fires, so the window restarts from there.

Edge cases. The cleared text after a search now produces a delayed empty-keyword call, so I should check how `onKeywordChanged` handles an empty string. A runnable posted to the view probably also needs removing when the activity is destroyed. `binding` is nullable, and the runnable reads it with safe calls. A test should type several characters inside one second and assert exactly one trailing call with the final text, sent no sooner than a second after the previous one.